The app opens external resources and LTI tools by sending the browser to launch addresses on the school server. Our tests check the service calls made through WebManager, but never check what these launch addresses return. A launch must open only a product the signed-in user owns. A resource should redirect to its content, and a tool should serve a page for that product. Another user's product, or an unknown token, must be refused. Without a test, a leak across users or a broken launch would go unnoticed.

WebManagerTest drives the fake school server through WebManager.getService with an Events recorder. It checks replies such as "success 5" and how errors like TimeoutError are worded. The two launch addresses from WebConstant, EXT_RESOURCE_LAUNCH_PATH and URL_LTI_TOOL_LAUNCH, are opened by a browser, not by Volley. So none of the current tests reach them. I want to check them the way a browser would, with a plain HttpURLConnection. I turn off instance redirect following so the 302 and its Location header stay visible and are not silently followed.

Both users need live tokens first. I sign in student1 and teacher1 through service 5's getData and assert success each time. I then read each token back from the server, probably through a tokenOf helper on the test server that may need adding. For the happy paths, teacher1's resource 202 answers 302 with the expected Location. Student1's tool launch for 102 answers 200, with a body containing ">Ocean Songs<", which I read as UTF-8.

The refusals matter more. Student1 asking for 202, which is teacher1's product, must get 404 rather than the redirect. A token the server never issued must get 401. Keeping both cases separate pins the server to telling "not yours" apart from "not signed in". The server side may still need work to check the product against the token's user, so I'll look there. The test needs the HttpURLConnection, URL and StandardCharsets imports. readAllBytes needs a JVM of Java 9 or later, which is probably fine here.